The welcome screen builds its sample reminders with bare numeric game codes (1 and 2). These numbers identify specific games. If they drift out of step with the codes used elsewhere, reminders point at the wrong exercise. The reminders should refer to the N-back and Stroop games through the project's shared game-code definitions.

In Wellcome_Fragment, the demo reminders rmd1 and rmd2 get their games through setCodice_game(1) and setCodice_game(2). Elsewhere the same integers mean N-back and Stroop. The filter fragments tag their buttons with the same numbers. The info fragment chooses its descriptions by comparing against them too. Those places are moving to named constants in esercizi_costants, so this file is one of the last spots left using raw literals. I'll switch both reminder calls to esercizi_costants.GAMECODE__NBACK and GAMECODE__STROOP and add the import.

The call keeps the same meaning, with 1 for N-back and 2 for Stroop, since the other fragments map those names to the same values. I'm not adding a separate enum, because setCodice_game takes an int and the codes are probably saved with the reminders. A check should confirm that the two reminders still carry codes 1 and 2. It should also confirm that they still open the N-back and Stroop entries.